When a password login gets an answer the app doesn't recognise, or no answer because the shop's backend is unreachable, nothing happens. No dialog appears, and the user is left staring at the password screen. Setting a new password after a reset has the same problem with unrecognised answers. A failed attempt should show the standard network-error message, or the server's own message if it sent one, and the user should be able to try again. The reset flow also seems to pass the opt-in choice in place of the open-flow value, and that needs correcting. After a successful reset, no stale "password reset" marker should remain in the member-zone preferences.

Today `LoginPasswordLoginJob` switches on the login return code. Its `else` branch is empty, so any code it doesn't handle is dropped without a word. The catch block only logs the exception through `LoginTracking` when `trackErrors` is set and never tells the presenter. A dead backend or a malformed reply therefore leaves the screen unchanged. `LoginRegisterPresenter` has the same gap: neither the register result nor the reset result has an `else` branch. `LoginPasswordClickListener` also passes `optInChecked` twice to `checkPasswordSuspendFunction`, where the first of the two should be `openFlow`.

My fix is to give all three `when` blocks a fallback. That fallback shows the server's `Message` when there is one and otherwise shows `login_main_network_error`. In the login job the catch block also shows the network error, except for `CancellationException`. A cancellation only means the coroutine scope went away, for example because the screen closed, and putting a dialog over a screen that is leaving would be wrong. I could have special-cased each known failure code, but the point is that the unknown ones must not vanish, and one fallback covers them all. For the register presenter I add a small `showError` helper that routes through `LoginRegisterFragment.showErrorDialog`, because that is how the presenter already reports other errors. The job takes its string from the fragment's host activity, since it has no context of its own. I swap the argument in the click listener to `openFlow`.

The reset flow's success path probably depends on that argument. The test should confirm that after a successful reset `isPasswordReset` is not left in `MemberZoneDataSaver.PREFS`. I need to check how that flag is written and cleared elsewhere, because it may need more than the argument swap.

For tests, I simulate an answer the app can't understand by replacing the first entry in the backend's `members` with an empty object. I submit, then restore the entry. The test asserts that the network-error dialog appears. Then it stops the backend, submits again, and expects the same message. The backend is restarted in a `finally` block so later tests still get a backend. In the reset test I set `optInChecked`, fail the first finish click the same way, and check the dialog. A second click must then succeed: the auth cookie is set, the activity is finishing, and the preference key is absent.